The controller's auto-focus-move setter is published as setAutoFocusMoveCallback2, a confusing name that breaks the usual setter naming. Callers should be able to register the callback through setAutoFocusMoveCallback. Picture capture behaviour must stay exactly as it is.

Today, setAutoFocusMoveCallback2 forwards the Camera.AutoFocusMoveCallback to getCamera() only when a camera exists and b_2.c(getContext()) passes. It is unclear what that check means, and I leave it untouched. I am renaming the method to setAutoFocusMoveCallback and keeping its body as is. Callers of the old name must be updated. If a superclass or interface declares a method with this name, the renamed one will probably override or implement it, so that still needs a look.

While I am in this class, I am tidying the picture-capture method. It copies callback into a local final cb only so the two anonymous Runnables can capture it. I will have both Runnables use callback directly. That compiles only if the parameter is declared final or is effectively final, so I need to confirm it is never reassigned. Behaviour should not change: the posted runnable still calls onPicture(null) when busy and a callback exists, and the background runnable still calls captureRawPicture with the same callback. A test should check that both the busy path and the raw capture path get the caller's callback, and that the autofocus callback reaches the camera under the new name.